The income report loader still decides whether to hit the network using the app-wide offline flag on SalonApp. Connection state is now owned by ConnectionManager. The income report should follow that same state, like the other report loaders, so offline behaviour stays consistent across screens.

Right now the loader builds an IncomeReportResponseHandler and then checks SalonApp.instance.isOfflineMode(). Only past that check does it build the params map, get the SalonsAPI from ApiProvider and put the "from" date. The comment states the contract: in offline mode nothing is sent and the callback is never invoked. The problem is that there are two sources of truth, SalonApp's flag and ConnectionManager. I want this gate to ask ConnectionManager.instance.isUsable(), matching ProfitReportLoader and GeneralReportLoader. I use the instance field rather than getInstance(), because other call sites are moving to the field. This needs an import of app.connection.ConnectionManager. The SalonApp import probably stays if anything else in the file uses it, which still needs a look.

I have to be careful with polarity. The old check was "not offline". Whatever isUsable() returns has to line up with the negation in front of it, so that the branch still matches the comment. The callbackWrapper is still constructed before the check. A test should cover both states. When ConnectionManager reports no usable connection, the API must not be called and the callback must not fire. When a usable connection is reported, the request must go out with the from date.